The edit view model's `selectedId` field actually holds the id of a project that was just saved. It drives the "保存成功" toast and the navigation to the edit area. The name, and the comment saying the effect is keyed on `saveEvent()`, mislead readers. Rename it to match its meaning, with no change in behaviour.

Right now `saveProjectContinuation` writes the saved project's id into `selectedId`, and the screen's `LaunchedEffect` is keyed on `getSelectedId()`. `SaveEditedImageContinuation` stops if the id is negative. Otherwise it shows the toast, navigates to `AppRoute.EDIT_AREA` with the id and resets the field to -1. Nothing about this is a selection, and the view model also has a `selectedItem` for portraits, which makes the name worse. The screen comment even names a `saveEvent()` call the code never makes. I could turn this into a real one-shot event stream as that comment implies, but the -1 sentinel already works. A plain rename keeps the behaviour the same.

Because the field is `@JvmField` and the continuation sets it directly, I have to rename the field, the getter and every caller together. That covers the screen effect key, both reads and the reset in the continuation, and the write in `saveProjectContinuation`. The comments get updated to say `savedProjectId`. The read-before-reset ordering in the continuation must stay, or navigation would send -1. In the view model test, the assertion that the getter returns the saved project's id after `saveProjectContinuation` moves to the new name.